The charge schema card's failure and "updated during active session" dialogs call GALSATOAlertDialog with parameter names it does not accept, so the module doesn't build. They need to match the dialog's actual API so the screen compiles and the dialogs still show, retry and dismiss as before.

Both dialogs in ChargeSchemaCardContent pass onDismissRequest and text to GALSATOAlertDialog, and the Failed one also passes confirmText, dismissText and onConfirm. The other call sites I'm fixing use onDismiss, message, okButton, dismissButton and onOk. That tells me these old names are probably stale and don't compile. The fix is a straight rename. For the Failed case, message.retryText goes to okButton, cancelText goes to dismissButton, and the retry lambda that sends actionToRetry goes to onOk. For UpdatedDuringActiveSession, which only has a title and text, the text goes to message. No new wrapper or overload is needed; the rest of the app is converging on one signature, so a second one would just add drift.

The Snackbar branch, which calls onDismissMessage, and the else branch stay as they are. Callers elsewhere that still use the old names need the same rename; I'll check them when I build. There is no behaviour change to test beyond compilation. Still, a UI test should confirm that tapping retry in the Failed dialog emits actionToRetry and that dismissing calls onDismissMessage.